The phone-entry bindings (phone signup, reset password, sign in) hold the current mobile number in a local named viewModelMobileField1GetValue. The name is hard to read and says nothing useful. It should plainly say it holds the mobile number value, so these bindings are easier to read and maintain, with behaviour unchanged.

In executeBindings, PhoneSignupBinding reads viewModel.mobileNumber through the MutableLiveData viewModelMobileField. It does this only when some bit of 0x7 is dirty and the field is non-null. It stores the string in viewModelMobileField1GetValue and then passes it to TextViewBindingAdapter.setText on phoneInput. The local's name mixes the field name, an unclear "1" and the getter call, so it hides what the variable actually holds. I am renaming it to mobileNumberValue. The existing comment already calls the value viewModel.mobileNumber, so the new name matches it. I am not restructuring anything else.

This is a rename only. The null initialisation, the dirty-flag checks, the null-field path that writes null text, and the one-time watcher attachment under 0x4 all stay as they are. ResetPasswordBinding and SignInBinding use the same local, so I rename it there too and keep the three consistent. The other files that change with this probably need a look for matching uses. No new test is needed. Existing binding tests should still pass and confirm that the text is still set from the LiveData value, and set to null when the view model is missing.